The auction pigeon detail screen never shows which bird is being sold. Once the lot's details load, the page fills in its other parts, but the lot's name and its ring (foot-band) number stay blank. The bird's data is already handed to the screen's binding, yet nothing displays it. Bidders need the name and ring number to know which pigeon they are bidding on. The detail screen should show the lot's name and its ring number, the ring number in the usual "足环号：…" label form, and both should update whenever new lot data is set.

Today ActivityAuctionPigeonDetailBindingImpl is a binding with nothing to bind. It maps 21 views, keeps only the root LinearLayout as a bound view, and setData just stores the object in mData. It does not mark anything dirty or ask for a rebind, and executeBindings clears the dirty flags and does nothing else. So even when the activity passes in the lot, no text view ever gets its value. The class comment states this directly: the layout has no binding expressions.

I want two more bound views, the name text and the ring text, as AppCompatTextView at binding indices 21 and 22. That means mapBindings has to cover 23 slots, and both views need their tags cleared in the constructor, the same way mboundView0 is handled. The layout itself probably also needs the matching expressions (data.goodName, and the footband_number_string resource formatted with data.ringID) so the view indices and tags line up. I still need to check that, along with whether the activity really calls setData with an AuctionGoodsDetailResponse once the detail request returns.

setData has to behave like a normal generated setter. It sets the dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.data), and then requestRebind. Without this, setting the data after the first pass does nothing. executeBindings then reads goodName and ringID when (dirtyFlags & 0x3) is non-zero. It formats the ring through R.string.footband_number_string using mboundView22's resources, and pushes both strings through TextViewBindingAdapter.setText under the same mask. I also need to confirm that the flag set by invalidateAll falls within that mask, so the first binding pass actually runs.

The data variable is declared as java.lang.Object in the base class. Retyping it to AuctionGoodsDetailResponse would touch the abstract ActivityAuctionPigeonDetailBinding and whatever calls setData. Instead I cast with instanceof inside executeBindings and treat anything else as null. This keeps the public signature unchanged and keeps the fix inside this class.

Edge cases. If mData is null or the wrong type, both strings stay null. setText then clears the views instead of showing a bare "足环号：" with nothing after it, because the format call only runs when data is non-null. If the response is present but ringID is null, the format call still runs with a null argument. Because the label depends on Android string formatting, the exact output in that case depends on the resource. I'm not going to reason about it more than that. The comment at the top of the class should change to describe what is now bound, instead of claiming there are no expressions.

The test should open ActivityAuctionPigeonDetail for a known lot and wait until the bid button reads "我要出价", so the detail has loaded. It should then assert that the visible texts include the lot's goodName and the string "足环号：" followed by its ringID. That pins down both the field mapping and the label format. It also catches regressions where setData stops triggering a rebind, since the data arrives after setup.